The company branches row in car details builds its 12 dp rounded corner shape through a call named `RoundedCornerShapes.c`, which is unclear. Related UI code is moving to readable, conventional Compose names, and this row should match so the codebase reads consistently.

Today the branch row in CarDetailsCompanyBranchesKt passes `RoundedCornerShapes.c(Dp.constructorImpl(12))` as the shape argument to `ClickableSurface.b`. Nearby screens are switching the same kind of calls to named entry points: shapes become `RoundedCornerShapeKt.RoundedCornerShape`, surfaces become `SurfaceKt.Surface`, and text calls become `TextKt.Text`. Leaving this one `.c` call makes the row inconsistent and hard to read. Since the other call sites build their shapes through `RoundedCornerShapeKt.RoundedCornerShape`, I point this one there too and keep the 12 dp radius.

I change only the shape expression. The office tap action, modifier, surface color, content lambda key 859719710, and the flag arguments `(i >> 3 & 14) | 805330992` and 484 all stay as they are. `ClickableSurface.b` stays under its current name in this change. I still need to check that this file imports the foundation `RoundedCornerShapeKt`. A snapshot or screenshot test should confirm the row still draws with 12 dp corners on the surface color and still fires the tap action with the office.